When I refuse a challenge whose challenger scored exactly 0 points, the refused-challenge dialog wrongly says the opponent refused me. It should show my own refusal text whenever the opponent's score is known, and the opponent-refused text only when it is unknown.

In case 4 of ChallengeDialog, the title is set to the refused title. The result text then picks between info_challenge_text_me_refuse and info_challenge_text_refuse, which is formatted with matchData.getAuthor(). The choice turns on matchData.getSize() > 0. From the comment and the way the value is used, getSize() probably holds the opponent's score, with -1 meaning unknown. A received challenge whose challenger scored 0 is a real known score. It fails the > 0 test and falls into the opponent-refused branch. The -1 sentinel is the real divider, so the test should be >= 0 and the comment should say so.

A test should cover three cases. A match I sent that the opponent refused, with no opponent score, still shows info_challenge_text_refuse with the opponent's name. A received challenge I refused shows the me-refuse text. The edge case is a received challenge with an opponent score of 0. I still need to check whether anything else stores 0 as "unknown".